Choosing a destination after "Save Changes" in the metadata editor should write the updated PDF there, but the pick callback no longer matches how the metadata update task is built and run, so this path does not build. The task is now a plain class that runs as a suspend operation. Once a destination Uri is picked and a document is loaded, the edit should run in the given coroutine scope and be cancelled with it. The thirteen option states must keep their order, and nothing should happen when no document is loaded.

Right now PdfPickHandler builds a MetadataUpdateTask with the context, the picked uri, the stream helper, the document, the thirteen option states and a trailing null. It hands that object straight to CoroutineLauncher.q as the block to launch. That only works if the task is itself the coroutine body, a lambda-shaped object that takes the scope and a continuation. MetadataUpdateTask is now an ordinary class with a suspend run. Its constructor takes no trailing continuation and wants MutableState values. So the old call fits neither the constructor nor the launcher.

I'll give the launcher a two-argument lambda (scope, continuation). It builds the task and calls run with that continuation. Since the task is built inside the launched block, a fresh one is made per launch. I cast each option field to MutableState, because the fields probably hold a looser type. The argument order must stay exactly as it was, since the task matches states by position. I'm keeping the launcher call, the scope, the null context and the flag value 3, so cancellation still follows the scope. I need imports for CoroutineLauncher and Unit.

Other callers need the same alignment. SplitPdfPanel should pass a UriStreamHelper into ActionClickHandler. The metadata flow should call copyUriWithProgress and become non-private. A test should confirm that picking a Uri with a loaded document writes trimmed metadata to that Uri and leaves document.uri untouched. It should also check that a null document launches nothing and that cancelling the scope stops the work.